The card adapters no longer compile, because the statistics builder type that their report-filling override refers to is not the one the base adapter now uses. FileCardViewAdapter has to build against that builder type again so file results keep sending their report fields.

FileCardViewAdapter overrides fillReportBuilder and takes a StatsEventBuilder, which it imports from com.heytap.nearmestatistics.stats. It calls the super implementation first. Items that are not FileObject keep only the base fields. The sibling adapters (Calendar, Mms, Note, Contact) import the same type from a different package, report, so the builder has been referenced inconsistently. The base class's fillReportBuilder probably now takes StatsEvent.Builder. If so, this override no longer matches, and it fails to compile as an override.

The fix is to import com.heytap.nearmestatistics.StatsEvent and change the parameter to StatsEvent.Builder, the same way the other card adapters are being updated. Adding a type alias for the old name would hide the mismatch and keep two names alive, so I won't do that. The method body should need no changes, though I still need to check that the setters it calls exist on StatsEvent.Builder. A test should confirm that a FileObject item still fills its file-specific fields and that other items get only the base fields.